The goban controller classes expose several public methods whose names end in a bare "2": getScene2, lookup2, getBoardSize2, getController2 and addPropertyChangeListener2. The names say nothing about what the methods do. getScene2, for example, returns nothing. It sets up the controller after the stage is shown. Tests and scene factories call these methods directly, so each unclear name spreads to every caller. Give them names that describe their purpose: setting up the controller, looking up a node, reading the current board size as an int, getting the local controller, and listening for game-info changes. Behaviour must stay exactly the same.

Today ComputerGobanController overrides getScene2. The override is final. It calls super.getScene2, sets up the GTP observer, and binds the disable property of #treePane and #naviButtons to getPlaying(). It also wires #ponderSettingButton to showPonderDialog, binds the scene cursor, and attaches the pondering listener. Nothing here returns a scene. The name reads like a getter, yet this is the one-time setup step that runs after the stage is shown. Tests such as EditorViewJobsTest and ComputerAnalysisTest call it right after stage.show(). I am renaming it setUp in AbstractGobanController and in this override. The final modifier stays.

The other names have the same problem. lookup2 finds a node by selector, and lookup is the natural name for that. getBoardSize2 returns the int held in boardSize. A plain getBoardSize probably clashes with an accessor for the property itself, or sits close to getSgf().getBoardSize(), so I am choosing getBoardSizeValue. That name states the int-versus-property split directly. addPropertyChangeListener2 attaches a listener to model.getGameInfo() only, so addGameInfoListener says what it actually listens to. getController2 on the scene factory returns the local controller, so it becomes getLocalController.

One alternative is to leave the old names in place as deprecated delegates. The callers I know of are the controllers, the scene factories and the tests, so a clean rename seems better than two names for each method. I still need to search the whole project for any remaining "2"-suffixed calls before I finish. That search should include subclasses that override getScene2. An override under the old name would stop overriding anything and would quietly never run.

In this class the renamed calls appear in several places. bindPanels uses lookup. setupMatch builds AlphaNumCoordinates from the board size. handleMove builds a Vertex. There are three small-board warnings that check board size < 19 against supportsSmallBoard(). The two methods that open a copy of the board in a new window call setUp on the factory's local controller, then parseString, then setCursorPath. Comments name the setup method too: the note in setBusy, the ponder comment, and the applyBoardSize comment in the abstract controller. Those comments must change as well, or they will point to a method that no longer exists.

Order matters in the window-copy paths. setUp has to run before the SGF is parsed into the new controller, because setUp chooses the coordinates style, and applyBoardSize skips the coordinates update while that style is still null. The rename does not alter that order. AbstractGobanController's constructor registers TitleRefresher through the renamed game-info listener method, and it must still do so before model.clear(). The dispatch in setUp from the stored coordinates style number (1 through 5, with everything else giving no coordinates) stays as it is. Only the board-size getter it calls changes name.

Existing tests cover this once they use the new names. EditorViewJobsTest should switch to 9x9 through the menu and wait until getBoardSizeValue() and the SGF board size both read 9 and the grid shows nine vertical lines. ComputerAnalysisTest should call setUp and then parse a record. Passing both confirms that setup still runs and that the board-size reading still tracks the menu. A project-wide compile is the real check that no "2"-suffixed caller remains.